The year-filter dialog in CostIncomeHeadLayout calls the MaterialDialog builder through short, unclear method names (a, i, c) that do not match the library's normal API. It should use the library's readable builder methods, keeping the same title, theme-coloured widgets and single-choice behaviour, so the code builds and can be maintained.

Today the year-filter branch builds a MaterialDialog.Builder, sets the title "年筛选" with a(...), sets the app-wide theme colour with i(TintHelper.getThemeColor()), and displays the dialog with c(). Those single-letter names are unclear and do not appear to be the library's public builder API. The items(...) and itemsCallbackSingleChoice(...) calls already use descriptive names, so the calls to fix are a, i and c. I map them to title, widgetColor and show, which matches what each call does here. The same fix is needed in BillNoticeAdapter's time picker, where c(R.array.time_items) is really items, not show. So I can't treat c as one blanket rename. I have to read each call in context.

The single-choice callback, the selected index and the items list stay unchanged, so behaviour should not change. Other places that use MaterialDialog probably have the same short names and still need checking. A quick manual check should confirm that the dialog opens with the title, the radio buttons are tinted with the theme colour, and choosing a year still updates the view.